Several test classes each carry their own copy of the same setup helper: a POST straight to the stub server with the session's token, then waiting for the reply. The copies have drifted. One skips null values, one throws on failure, one ignores the reply. Some also pull in HttpUtils, ActManager, RuntimeEnvironment and concurrency imports only for this. I want one shared way to do a tokened setup POST and get the reply back, so each test stays short and consistent.

In this drugs-records test, `post(url, kv...)` builds a HashMap holding the token from `ActManager.getToken` plus the key/value pairs. It sends that through `new HttpUtils(app).post` and stores either the success or the failure string in an AtomicReference. It then calls `TestEnv.idleUntil` until something arrives and asserts that the text contains `"result":true`. CamerasTest, CirculationCommonTest, ProductionTestSupport and WarningsTest each hold near-identical code. That duplication is the problem, and it is also where the variants drift apart.

I'll give TestEnv one `post(url, Object... kv)` that does the token, the call and the wait, and returns the reply string. Callers pass their String varargs as `(Object[]) kv`. Here the assertion stays local: `assertTrue(answer, answer.contains("\"result\":true"))`. Leaving the check to each caller keeps the shared helper neutral. CamerasTest parses the JSON `result` flag, and the circulation save never checked the reply at all. The ProductionTestSupport `save` can then go, and its callers move to the shared helper. WarningsTest calls it directly in its setup loops. Beyond that, the HttpUtils, HashMap and Map imports become unused in these files. CamerasTest also drops the IjkVideoView import.

Edge cases to check in the shared helper: CamerasTest used to skip null values, so the helper probably has to do the same. ProductionTestSupport threw on `onFail`, while the others returned the error text. Returning the text lets each caller's assertion report it. The existing tests that seed data this way are what pin this down. They should still pass unchanged, and a failing POST should still fail the test with the server's message.